The hotel room analytics class no longer lines up with the reworked analytics parameter wrappers and the typed hotel id. It should be brought in line so the room details and gallery swipe events compile and still send the same parameter keys and values.

Right now the room details event gets `HotelIdAnalyticEventParamValuePair(searchParams.hotelId)` directly as its `hotelId`. The min and max prices in the same call already go through `.paramValuePair`, so hotelId is the odd one out. The gallery swipe event passes the `PhotoGalleryAnalyticEventParamsMap` wrapper itself, using a `swipedImage` argument. The parameter wrappers now have to be unwrapped explicitly, through `.paramValuePair` for single pairs and `.paramsMap` for maps. The hotel id is probably a typed wrapper now, so its raw `.value` has to be passed in. The gallery map's constructor argument is now `image`.

I could make the wrappers act as pairs again implicitly, but explicit unwrapping matches the other analytics classes being moved the same way. Those include the room list widget, the rooms screen, the hotel details AppMetrica and UserWay classes, and the partner close event. I need to make sure the event still sends the raw id, not the wrapper's string form. A test should check that both events keep the same keys and values as before.